Robolectric tests start activities and never tear them down. Those leftover activities outlive each test and can interfere with the tests that run after them. In one settings screen, for example, a still-running Recomposer keeps later Compose tests from idling. Every test that starts an activity should shut it down when it finishes.

Today ScrollBarPianoTest builds an Activity inline with Robolectric.buildActivity(...).setup().get() and sets root as its content view. Its tearDown only calls stopKoin. The ActivityController is thrown away, so the activity never reaches destroy and stays alive after the test. The same pattern repeats across the other Robolectric test classes. I want a single consistent fix: keep the controller in a field built at construction time, call setup on it in setUp, and destroy it in tearDown before stopKoin. That way the activity goes away while the Koin graph it may depend on still exists.

I can't call destroy on the Activity directly, because the controller is what drives the lifecycle. In classes that open several activities, a list of controllers fits better than one field. The other test files need the same edit, and a few use close instead of destroy. A good check is that the following Compose tests idle normally once the earlier tests clean up.